After a fief message is opened, the screen refreshes using stale figures: the player's food and the fief's farm still show the values cached before the server handled the action. Those figures should match what the server now holds, so players are not misled about their resources.

Right now FiefMessageInvoker's execute() only fetches the building for fiefId and stores it in fief. Nothing in it brings the shared game state up to date. So when the UI refreshes afterwards, food and farm values come from whatever was cached earlier, and those can be out of date after the server has processed the message. I will make a second call in the same background step: fetchBitmap(0, 2 | 128). I am reading the 2 and 128 bits as the food and farm sections, but I need to confirm that against the bitmap definitions. The result goes into GameState.applySnapshot. Fetching only those two bits keeps the call small, which is better than a full state reload.

Since this runs inside execute(), a GameException from the second fetch will abort the task the same way a failed building fetch does. That is acceptable, but it means fief can already be set while the snapshot is never applied. Other invokers probably have the same gap, and I should check them. A test should confirm that after the task runs, GameState reports the server's food and farm values, not the previously cached ones.